The card-info callback, now kept outside the personal settings screen, does not build. It sets the audio path and reads the voice path as if the screen were Java. Loading a card with a saved voice must again keep that server path and download the voice file locally.

When the card data has a non-empty voice, the callback calls activity.setCurAudioPath(...) and passes activity.voicePath to downFile. PersonSetActivity is Kotlin, though. curAudioPath is a Kotlin property, so there is no setter method to call from Kotlin, and I must assign it directly. voicePath does not exist. The screen has a private getVoicePath() function, and Kotlin offers no property-style access to it. I could add a voicePath property, but getVoicePath() also creates the root folder under Constant.FilePath.ROOT_PATH if it is missing. That side effect fits a function call better, so I keep it a function and make it non-private. When voice is empty, StringUtils.isEmpty still skips both the assignment and the download.

The same problem probably affects the other extracted helpers. RecordButtonClickListener uses setCurRecordStatus, setCurAudioPath and getCurAudioPath, and reads activity.recorder, which is private. mGridImageAdapter likely needs to be visible to the photo code as well. A test should check that a response with a voice sets curAudioPath to the server value and downloads it to getVoicePath(), and that an empty voice does neither.